In the XML response handler, the intent broadcast on a 401 while the user is authenticated is held in a variable named `creditCardBroadcast`, which has nothing to do with credit cards. The status code also goes through a pointless temporary. Tidy both so the code reads for what it does. Behaviour must stay exactly the same.

When an element has attributes, the handler reads the "status" attribute into a local `code` and copies it straight into the `statusCode` field. If the value is null, it returns early. Later, when `statusCode` equals "401" and `Utils.isAuthenticated()` is true, it builds an Intent carrying "code" and "message" extras with the action "com.cyvetro.parentportal.invalidCredentials" and sends it through the application context. The variable holding that Intent is called `creditCardBroadcast`. The name is unclear and misleading next to the invalid-credentials action and the comment above it.

I plan to assign `attributes.getValue("status")` directly to `statusCode` and drop `code`, since nothing else uses it. I will rename the Intent to `invalidCredentialsBroadcast`. I am keeping the action string, the extra keys, the null check and the 401 condition untouched, because receivers probably depend on them. Renaming only a local variable cannot affect anything outside this method. A test should confirm that a 401 with an authenticated user still sends a broadcast with that action and both extras, and that a missing status attribute still returns early without an exception.